Each Robolectric screen test class (the court panels, orders, government tabs and world map tests) repeats the same setup: the fresh-view-model and activity rules, the screen driver and host, the view model and world accessors, the teardown, and the new-game and month-advance helpers. The copies have already started to drift. I want that shared scaffolding defined once so every screen test starts a game and passes time the same way, and new screen tests don't have to copy it again.

Today CourtPanelsTest declares its own `FreshViewModels` rule at order 0 and a `createAndroidComposeRule<MainActivity>()` at order 1. It also has lazy `screen` and `host`, `vm` and `world` getters, and an `@After` that closes the host. Its `newWorld()` has no parameter: it waits for 开启新的纪年, clicks through to 开始, waits for the world to load and not be loading, then clicks 知道了. Its `month()` records `world.revision`, clicks 推进, and waits for exactly `revision + 1` with `busy` false. OrdersTest and GovernmentTabsTest carry near-copies of the same pieces, including an unguided branch that stops the clock from the map. GovernmentTabsTest's `order` checks the preview with `previewed in screen.texts()`, while other helpers in the same family take different shapes.

I'll move all of this into an abstract base class that the screen tests extend, rather than a JUnit rule or a separate helper object. The members need the rule instance and are used everywhere as plain `screen`, `vm` and `world`, so inheritance keeps every test body unchanged. The base `newWorld(guided = true)` defaults to the guided path, which matches what CourtPanelsTest already did. I'll drop its imports for the compose rule, `World`, `After` and `Rule`.

This file keeps its own one-argument `order(label)`, which differs from the base's two-argument `order` by arity, so the two should coexist; I still need to confirm that compiles. `month()` becomes `advance()` followed by 知道了. The base waits for `revision > revision` rather than `== revision + 1`, which is slightly looser. The court panel tests should still pass as they are, since they pin down the month's effects, not the revision step.